The test FCM messaging service crashes on malformed push payloads. When the "notification_message" field is missing or parses to null, or when a custom key entry has no "=" separator, it throws. It should quietly ignore such input so a bad push cannot take down the app.

Right now onMessageReceived pulls "notification_message" from the message data and hands it to Gson().fromJson as a HashMap. It then casts the result to a non-null HashMap<*, *>. If the field is absent, Gson probably returns null, and the cast throws. Later, each customKeys entry is split on "=" and pair[1] is read blindly. An entry with no "=" (an empty string, say, or a bare key) gives a one-element list, which throws an index-out-of-bounds error.

I'll make the cast nullable and return early when there is nothing to process. That fits better than wrapping everything in try/catch, because it handles the null case exactly and keeps the rest of the flow. For the custom fields, I'll skip any entry whose split has fewer than two parts instead of inserting an empty value, so those keys just don't appear. A value that contains "=" still keeps only its second segment; that isn't in scope here. Tests should cover a message with no notification_message, which should return without throwing, and a customKeys string holding an entry with no "=", which should be omitted while valid pairs are still parsed.